Several click and search handlers in the survey fragment holder refer to fields that the target fragments and activity no longer expose under those names. This covers the settings fragment's saved selection, the find-friends fragment's featured source and followers adapter, and the Twitter friends activity's user list. The holder needs to point at the current members again so the settings link, the find-friends search/clear behaviour and the Twitter friends login loop keep working.

The holder casts its target and reads members directly. In the settings preference click it reads SettingsFragment.savedSelection into a local that nothing else uses, then opens the content URL with the user's country code and returns true. The find-friends handler checks fragment.featuredSource for null, searches when the query is non-empty, and otherwise calls followersAdapter.clear(). The Twitter friends loop iterates activity.users. These names probably no longer match the members of SettingsFragment, FindFriendsFragment2 and TwitterFriendsActivity, so I'm retargeting them rather than reintroducing the old fields. In settings I read SettingsFragment.DEFAULT_CODE instead. The local stays unused, so this only has to compile, and I'm not removing the read in the same step. Find-friends uses currentSource and friendsAdapter.clearItems(). The Twitter loop walks activity.friends.

The logic doesn't change. The null-source guard still gates everything, and an empty query still clears rather than searches. I still need to confirm that clearItems() empties the adapter the way clear() did, and that friends holds the same UserBackend elements the loop expects. A test should check three things. An empty query with no source empties the friends list. A non-empty query calls searchUsers. With a source set, the handler does nothing.